When scrolling the add-comment list, text typed into one item's comment box gets written into other items' data. Rows that are scrolled back into view or reused can overwrite each other's comment content. Each row's typed text should update only the comment it belongs to, so the submitted comments come out correct.

Right now the bind method calls addTextChangedListener on commentContent every time a row is bound, and it never removes the earlier listener. RecyclerView reuses view holders, so a recycled EditText builds up one watcher for every position it has ever shown. Each of those watchers writes s.toString() into getData().get(position).setContent for the position it captured. Typing into one row, or even binding new text into it, then spreads the content into earlier positions. Over time it also makes the watcher list on that view longer and longer.

The fix is to hold the current watcher on the holder and remove it before adding a fresh one for the new position. I'd keep the anonymous watcher, which captures position, rather than switching to getAdapterPosition, so the change stays small. It just needs a new watcher field on CommentAddViewHolder. The first bind has no old watcher, so a null check covers that. A test should bind one holder to two positions in turn, type into it, and check that only the second item's content changes.